The generated factory classes import Dagger's runtime types from a `sns.dagger.internal` package instead of the standard `dagger.internal` package. They should reference the real Dagger runtime, so the factories compile and link against the library the project actually depends on.

This factory holds seventeen providers and resolves none of them when it is constructed. Like its siblings, it pulls `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. That prefix is unclear. It probably does not match the Dagger runtime on the classpath, and if so, these imports either fail to resolve or bind to something other than what the component code expects. The fix is to import each of these from `dagger.internal`. Aliasing or keeping a parallel `sns.dagger` package would only hide the mismatch.

The body of this file stays as it is, since only the package prefix moves. The same switch is needed in every other factory, in both Java and Kotlin, and I still need to search for any remaining `sns.dagger` references. A build should confirm these classes compile. A test that constructs a factory and calls get() would confirm that the providers are queried lazily.